Some local variable names in the payment and account screens mislead readers. In the charge screen, a boolean named `ticketTypeCount` reads like a number but only records whether a ticket part has been written. An observer callback takes a bare parameter `o`. Related screens pass request parameters in a variable called `object`. I want names that say what each variable holds, with behaviour left exactly as it is.

In ChargeActivity, the summary of usable tickets opens with "可用机锋券：" and the usable total, then, when that total is above zero, appends "（" and the general, activity and specified ticket counts. Each count appears only when it is greater than zero. A boolean decides whether "；" goes before the activity or specified part, and it is set true once a part has been appended. Its name, `ticketTypeCount`, suggests an integer tally, which invites someone to increment or compare it. I'm renaming it `ticketTypeAppended`, which states the real meaning: something has already been written, so the next part needs a separator. I could have made it a real counter and tested it against zero, but that adds state nobody needs. The flag already does the job, so a rename is enough.

I'm also changing the Observer's `update(Observable, Object o)` parameter to `data`, since `o` is easy to misread as zero. The cast to `PayControl.Result` stays as it is. The other ChargeActivity copy, which has the comment explaining the "；" rule, gets the same rename. So do the `object` arrays in ModfiyActivity and ModifyView, which become `params` because they feed `paramKVs`. Any other places still using these names need a separate check.

All of these are local renames, so the output should not change. A test can pin down the summary text: general 5, activity 0, specified 3 should give "（通用券：5；定向券：3）". A case with only one nonzero type should show no separator.